The Javadoc on randomUniqueNumbers in AlphabetsPracticeActivity has lines that run past the project's line-length limit, so the comment wraps badly and looks out of place next to the rest of the file. The text should be reflowed to fit the limit, with its wording left unchanged.

The comment above randomUniqueNumbers covers four points. The method returns a random permutation of 1..count. It redraws each value until that value is not already in the list. The last pick averages count tries. A count of 0 gives an empty array, and a negative count throws NegativeArraySizeException when the array is created. The wording is correct. Only the line breaks are the problem, because several lines run wider than the surrounding code. I'm keeping every word and reflowing the text so each line breaks before the limit. That means "in", "tries", and "NegativeArraySizeException" move to the start of the next line.

I'm not changing the method body or the Random usage, and I'm not correcting the content, because that would go beyond a formatting fix. The change is comment-only, so nothing else needs to change. No test applies, since behaviour stays the same. A style check that enforces line length is the only thing that would catch a regression.